In the touch handler, the local that holds the pointer count on a move event is called historySize. That misleads readers, and the code needs a comment to explain that it isn't a history size. The name should say what the value is, so the code reads plainly. Behaviour must stay the same.

In onTouchEvent, the ACTION_MOVE branch assigns event.getPointerCount() to a variable named historySize. It then loops over each pointer index, reading getPointerId, getX and getY. The name suggests MotionEvent's historical samples, but nothing in the shown code reads history. So there is a comment whose first job is to say that historySize really holds the pointer count. That is the problem: the comment is working around a bad name instead of the name carrying the meaning.

I'll rename the local to pointers in the declaration alongside x, y and pId, and in the move branch. I'll trim the comment to what still helps: each pointer's new position is compared with its stored one, and touchesMoved takes new x/y before old x/y. I'll keep it a local in the shared declaration rather than scoping it into the case. The loop bounds and body stay unchanged, so behaviour is identical. I still need to check that no other case in the switch uses historySize. There's nothing new to test beyond existing multi-touch move handling.